The update settings screen shows the last and next update check times on a 12-hour clock without any AM/PM marker, so an afternoon check at 14:05:09 reads as 02:05:09. Users can't tell morning from afternoon. Both timestamps should show unambiguous times.

Right now the last-check timestamp is built from `preferences.getSettings().getParentId()` into a Calendar. The next-update time is only formatted when `use_root` is on; otherwise it becomes the `specify_use_root` hint string. Both are formatted through `DateFormat.format` with the pattern "dd-MM-yyyy hh:mm:ss z". The `hh` field is the 12-hour clock, and the pattern has no `a` field, so the half of the day is simply lost. The existing comment even records the 02:05:09 result.

I could add an `a` marker and keep the 12-hour clock. Switching `hh` to `HH` is simpler, though. It keeps the same fixed-width layout and sits naturally next to the day-month-year order. I'll change both patterns so the two timestamps stay consistent, and reword the comment. Midnight now shows as 00 instead of 12. A test should format a calendar set to 14:05:09 and expect "14:05:09", and check that a midnight time yields "00".